The invoice details fragment class is being renamed from InvoiceDetailsFragment to BillingDetailsFragment. Its Dagger subcomponent module still keys and types everything on the old class, so injection wiring no longer matches the fragment. The module needs to refer to the renamed class so the fragment still gets injected.

Right now InvoiceDetailsSubcomponentModule binds its subcomponent factory into the class-keyed injector map under InvoiceDetailsFragment.class. InvoiceDetailsSubcomponent and its Factory are typed as AndroidInjector of InvoiceDetailsFragment. With the fragment renamed, the old key points at a class that no longer exists, so this module stops compiling. Even if it compiled against a stale name, DispatchingAndroidInjector would look up BillingDetailsFragment and find no factory for it. I'll switch the ClassKey and both generic type arguments to BillingDetailsFragment. I'll also fix the javadoc that names the fragment, and leave its "an" article as it is.

I'm deliberately not renaming the module, the subcomponent or the factory. This keeps the change narrow, the same way the sibling builder modules keep their names while their targets change. Other places are already updated too: InvoiceDetailsFragmentModule's @ContributesAndroidInjector return type and the members injector. Since both this module and that @ContributesAndroidInjector may now register BillingDetailsFragment, I need to confirm only one of them is installed. Otherwise Dagger will probably report a duplicate map key. A test should inject a BillingDetailsFragment through the dispatching injector and assert that its presenter is non-null.